The rate-app handler in WerewolvesInterClass spells out android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException in full, while its own fallback branch already uses the short Intent name. This is noisy and inconsistent. It should read with short names like the rest of the class, and behave exactly as it does now.

Today the handler tries the store app's market scheme first and falls back to the web page. Only when both fail does it show the "You don't have any app that can open this link" toast. The first attempt and both catch clauses use fully qualified names. The web fallback already uses the bare Intent.ACTION_VIEW, so Intent is probably imported already. This is cleanup only, the same kind being done in other classes: dropping redundant findViewById casts, unneeded array casts, and leftover locals.

I'll switch to the short names for Intent and ActivityNotFoundException. If there's no import for android.content.ActivityNotFoundException yet, I need to add one. Otherwise the class won't compile. The order of the attempts, the URIs and the toast stay the same. Nothing new needs testing. A build that compiles is enough, plus a quick check that the market-first, web-second, toast-last behaviour is unchanged.